The lock-file class tracks which thread holds a lock through a helper whose methods use one-off "holder" names. That helper is being reworked into a general per-thread storage API. This class needs to follow it, with the same locking behaviour as before.

Today the release path deletes the lock file and throws a DataException if that fails. It then clears the holder for the current thread and calls notifyAll. isHeldBy reports true when findHolder returns non-null for the given thread. tradeLock throws if the current holder has no entry, then removes it and adds lockObject under the new thread. Since the owner's API is being renamed, these call sites have to move to the new names. Otherwise this class stops compiling.

I am keeping it a straight one-to-one mapping: clearHolder becomes removeCurrent, findHolder becomes getForThread, removeHolder becomes removeForThread, and addHolder becomes setForThread. I am not reworking the locking logic at the same time. The risk is meaning rather than syntax. removeCurrent must still act on the calling thread. setForThread must store lockObject exactly as addHolder did. I probably need to check both in the owner's new implementation. Tests should confirm four things: isHeldBy is true only for the acquiring thread; tradeLock moves ownership so the old thread reports false and the new one true; trading from a thread that holds nothing throws; and after a release the holder no longer holds the lock and waiting threads wake up.